The income refresh presenter's page contract no longer matches the page that implements it. Loading is still toggled through a property, and errors go through the old response-callback interface. The presenter and page need to agree again, so the screen builds and shows loading and errors correctly.

The presenter declares its `Page` as `FlowHost`, `LoadingView` and `ResponseCallbacks`. In `loadIncome`'s `doFinally` it clears the spinner by assigning `page.isLoading = false`. The page class already implements `ErrorHost` on its own. It is moving to implement `IncomeRefreshPresenter.Page` rather than a `View` type. The loading consumers and `RefreshEventConsumer` are switching to `page.setLoading(...)`. So the presenter has to do the same. `Page` should extend `ErrorHost` in place of `ResponseCallbacks`, which makes error display one contract shared with the page. I am assuming `LoadingView` now exposes `setLoading` and no longer has a mutable `isLoading`; I need to confirm that before relying on it.

Other code moves in step with this. `Close` now calls `restartFlow()`. The response consumer reads `body` and calls `successPath` positionally, with the screen first, then the difference, then the total. I also need to check any remaining users of `ResponseCallbacks`.

A test should pin two things. First, `setLoading(true)` runs on subscribe and `setLoading(false)` runs in `doFinally`, whether the call succeeds or errors. Second, `Close` restarts the flow.